When the card reader reports an ATR result with no data table, or with a missing or non-numeric "atrLength" entry, the forwarding code crashes. Such results should be passed on to the controller instead, so a bad reader payload doesn't take down the app.

Right now onAtrResult in ControllerEventForwarder reads "atr", "ksn" and "atrLength" straight from the Hashtable and hands them to controller.handleAtrResult. If the table itself is null, the first get throws a NullPointerException. If "atrLength" is absent or not a number, Integer.parseInt throws NumberFormatException, and that covers the null case too. Either way the exception escapes the listener callback, and the controller never hears about the result.

I'll guard both spots. With a null table I still forward the success flag, passing null for ksn and atr and 0 for the length, so the controller sees the event. When parsing fails I fall back to the atr string's length, or 0 if that string is null. That seems a better guess than always using 0. I'm not sure whether "atrLength" counts hex characters or bytes, so the fallback might not match its units; I should check. Whether handleAtrResult copes with null ksn or atr also still needs a look. Tests should cover a null table, a missing or garbage "atrLength" with and without an atr, and a valid table, which should still pass the parsed value.